A service person has no way to dispatch a handset with status Device Repaired from the My Action tab. Those requests are missing from the list, so the repaired-device dispatch screen is reached only through a direct intent. They should appear in My Action with a "Dispatch handset" action that opens the dispatch screen. After dispatch, the tabs should refresh.

My Action only lists requests whose status appears in ACTION_STATUSES in MyActionListAdapter, and Device_Repaired is not there. The action dialog in AlertDialogAppear has no button text or handler for that status either. As a result, a repaired handset like C218 never shows up, and DeviceRepairedActivity can only be opened directly, as the current handover test does. I'll add Device_Repaired to the list, give it the button text "Dispatch handset", and have the handler start DeviceRepairedActivity with the cin. That follows the existing per-status branches rather than creating a separate entry point.

For sp1 the My Action count goes from 14 to 15, both in the list and in the tab title. The filter-chip test that re-selects statuses should show 15 as well. Once dispatched, C218 becomes Device_Sent_to_Distributor, so the count should fall back to 14. That only happens if the refreshPressed flags are set. The receipt picker also needs to accept a gallery Uri from the returned intent, not only the camera's outputFileUri. The handover test should go through My Action and confirm the uploaded invoice matches the picked image.